The consent request code reads the server's error stream and the response body with Scanners that are never closed. Every failed request, and every response that carries its data in a header, leaves the stream open. Both streams should be closed once they are read, and the errors reported and the returned response must stay as they are.

Right now, when responseCode is not HTTP_OK, a new Scanner wraps connection.getErrorStream(). It uses the \A delimiter to pull the whole text as one token and then throws an IOException with the code and that text. The header path does the same thing with connection.getInputStream() to fill consentInfo.body. Neither Scanner is closed, so the underlying stream stays open until something else happens to release it. A try-with-resources around each Scanner fixes that and also closes the wrapped stream. Closing the stream in a finally block is another option, but it is more verbose. The later body-reading code already uses try-with-resources, so this keeps the style the same.

In the error path, the throw sits inside the try block. The Scanner closes before the IOException leaves, and the catch below still turns it into error 2 with the same message. If the stream is empty, next() still throws NoSuchElementException as it does today, and I'm not changing that behavior. getErrorStream() can probably return null, which makes the Scanner constructor throw before the try; that is also unchanged. A test should check that the error message is the same and that the stream is closed in both paths.